When a message with command code 1 is dispatched and a listener unregisters itself, or another listener, during the callback, dispatch can fail with an index error or skip listeners. Every listener registered at dispatch time should receive the message reliably, even if the listener set changes.

Right now the case 1 branch reads `arrays.size()` once, then calls `arrays.get(i)` in a loop. Fixing the count only guards against additions. If a listener removes an entry during `receiveMessage`, the later indices shift down. The next listener is skipped, and the last `get(i)` reaches past the new end and throws, so the skipped listener never gets the message.

I'll take one snapshot with `arrays.toArray()` and loop over that array. Listeners added during dispatch still miss this message, as the comment says now. A listener removed during dispatch still gets this message if it was in the snapshot, which I accept. How `arrays` is guarded against other threads still needs a look. Tests should pin down that when the first listener removes itself, every other listener is called once, nothing throws, and a listener added mid-dispatch is not called.